When a page uses compile-time tag reuse, a classic tag nested inside a fragment gets the wrong handler. The children list passes the caller's tags[index] by position, which does not match the shared handler the tag was actually assigned. Each tag nested in a fragment should receive its own assigned handler, so reused classic tags inside fragments run correctly.

Today emitChildrenList, when byName is false (the fragment case, where no handler variables exist), appends "tags[" plus a running index[0] for each classic tag below this one. That assumes the caller's tags array is ordered like the traversal. Under compile-time reuse, JspParseState.getTagHandlerSeqIdUsed gives tags of the same class, attributes and depth one shared handler id. The position of a tag in the traversal is therefore not its handler slot. JspRTTag has the same flaw, where a non-simple tag hard-codes tags[0].

I'll index the classic tags array by handler id instead. I can take the id from the tag's variable name by stripping the TAG_HANDLER_NAME_CT_REUSE prefix, which is the same name getTagHandlerSeqIdUsed registers as a bean. JspRTTag should use CLASSIC_TAGS_ARRAY with tagHandlerSeqIdUsed. index[0] still increments, because emitChildrenDecl probably counts on it. A test should nest two same-class classic tags in a fragment and check that each gets its reused handler.